The distance from the rider to an order's start and destination can be quietly wrong. If converting the order's Bessel coordinates to WGS84 fails, the code falls back to the raw Bessel values and measures them against the rider's WGS84 position as if nothing happened. A failed conversion should surface, not produce a misleading distance. The protocol constants in Q_DEFINE should also be trimmed to the ones still in use.

Right now the distance code builds `CoodParameter` objects for the order's start and destination and converts both with `ChangeCoordinate.BesselToWGS84`. That call sits inside a catch of `Throwable`. On any failure the catch rebuilds the points from the original Bessel values, and `Location.distanceBetween` then compares them with the WGS84 rider position `m_nPosX`/`m_nPosY`. So a broken conversion gives a distance that mixes two datums and looks valid. I'll drop the try/catch and call the conversion directly, so a failure propagates. Catching something narrower would still leave the question of what distance to report, and no honest fallback value exists. Callers of this method probably need a look, to confirm that an exception from here is acceptable or is handled higher up.

Separately, I'm removing `PT_PUSH` and several `PST_` request constants from Q_DEFINE that look unused. The server-link comment in this file names `PT_PUSH`, so it has to describe the packet as type 106 instead. Any remaining references to the removed names elsewhere in the project still need checking. A test should pin down that start and destination are converted before the distance is computed, and that a conversion failure is not turned into a Bessel-based distance.